When a portal page sends an image request with a callback (for example app://image?jscallback=gotImage), the device lets the user take or pick a picture, but the page never learns what was chosen. The picture should come back to the page's named callback, in the same JSON result shape the other commands use, so web portals can use device photos.

Right now getImageFromDevice gets the callback name and builds the camera and gallery chooser intents. When the result arrives in onActivityResult, there is no branch for the image request, so the result is dropped and the page's JavaScript is never called. The callback is only a local parameter, so by the time the activity result comes back the name is gone. I will keep it in a new field, imageCallback, set when the chooser is launched. Then, when the result for request code 2 comes back OK, I call that callback. I am assuming 2 is the code this chooser is started with, since asw_file_req is 1, but I still need to confirm that at the launch site.

The URI comes from intent.getData() when the gallery returns one. When the data is missing, which is usually the camera case, I fall back to Uri.fromFile(photo). I build the payload with JSONResultBuilder: success, the fcmid device ID, and an "image" field. I lowercase the callback name, as the other commands appear to do. The existing chooser-callback handling after the branch still runs, cancellations included. A test should register a gallery resolver and issue app://image?jscallback=gotImage. It should answer the chooser with a content URI and check that the last loaded URL is javascript:gotimage with that URI in the JSON.